The match video call screen breaks when it attaches the remote video a second time: its single remote TextureView already sits in the remote container, so adding it again fails. The class also needs to build cleanly, so the remote video shows every time it is set up.

The activity keeps one lazily created TextureView, made by RtcEngine.CreateTextureView, for both rendering and frame capture. The block that passes viewModel.uid to the engine then calls binding.remoteContainer.addView(getRemoteView()). The first time, that works. When the same block runs again, the view is already a child of remoteContainer, and Android refuses to add a child that has a parent. I will first remove the view from remoteContainer and then add it. removeView does nothing if the view is not in the container, so the first run is unaffected. If the view ever sits in some other parent, this still would not help, which probably needs a look.

The private lazy properties remoteView and beautyView produce getters named getRemoteView and getBeautyView. These probably clash at the JVM level with functions of the same names elsewhere in the class hierarchy. Giving the getters distinct names with @get:JvmName avoids the clash without renaming the Kotlin properties. A Robolectric test should run the remote setup twice and check that remoteContainer holds exactly one copy of that view, and that it is the same instance.